On the service phone list screen, searching corrupts the list: after a search that matches only some numbers in a category, the unmatched entries are gone from the full list when the search is cleared. Also, if loading fails the loading spinner never goes away, and an empty server response leaves the list unusable for searching. All three should behave sensibly.

In the search filter, when a category's calltype doesn't contain searchstr, I build a filtered copy of its entries into a new list, but newx is just another reference to x. Whatever I then set on newx changes the original XqtxlInfoType held in infos, so the master list loses entries after such a search. The fix is to construct a fresh XqtxlInfoType and copy only the calltype over, so the filtered data lives on the new object. A deep copy of each XqtxlInfo isn't needed, since those items aren't modified. A test should search for a string matching one entry in a category, clear the search, and check that the category still holds all of its entries.

In the load callback, when result.getInfo() returns null I show "暂无服务电话！" but leave infos null, so a later search that loops over infos.size() would probably crash. Setting it to an empty ArrayList avoids that. In onFailure the crouton shows but LoadingDailog is never hidden, so I add hideLoading() there, as the success path presumably does.